The pay-init request in PayImpl posts to an endpoint address written straight into the call. The new login, real-name certification and pay screens take their endpoints from the shared configuration. Pay initiation should do the same, so the endpoint is changed in one place rather than per call site.

Right now PayImpl builds its request address by concatenating a hard-coded pay-init address, ending in "?sign=", with the sign from DesTool.getSign. It then passes that address to HttpTool.postJson under REQUEST_PAY. The new activities, such as CertificateActivity and PayActivity, already build URLs as a StaticVariable constant plus the sign. So the shared constants class is now where endpoints belong, and this call site is left out of step with it. I'll import StaticVariable and use StaticVariable.PAY_URL + sign. The JSON body, the sign computation and the request code all stay as they are, and the existing comment about the sign covering that exact JSON text still applies.

The edge case is that PAY_URL must end with the same "?sign=" query suffix, or the sign gets appended wrongly. I still need to check how that constant is defined. A test should confirm that the posted URL equals PAY_URL followed by the computed sign.